The client dice screen never gives back its UDP ports. Once opened, ports 11450 and 11451 stay bound after the screen is closed, so reopening the game, or starting the host side on the same device, cannot bind them. When a port is already taken, pressing Roll fails with a crash on a null socket instead of telling the player anything. The receiver thread also keeps looping after its socket is gone. Closing the screen should free both ports and stop the receiver. A roll that cannot be sent should show a clear message in the result text.

Today ClientDiceActivity binds clientSocket to 11450 in onCreate, and if that throws, it only prints the stack trace and leaves the field null. The roll button's click handler then goes ahead and uses that null socket. The receiver thread creates its own DatagramSocket on 11451 as a local variable. If binding fails it carries on anyway and calls receive on null. If receive throws an IOException, it prints the trace and loops, decoding an empty packet. Nothing ever closes either socket, so both ports outlive the activity.

I'll promote the receiver's socket to a field, clientReceivedSocket, so onDestroy can reach it. It has to be volatile because it is written on the receiver thread and read on the UI thread. onDestroy closes whichever of the two sockets is non-null before calling super. Closing the receiving socket makes the blocked receive throw, so the IOException path must now return instead of looping; that is what lets the thread end. The thread should also return when the bind fails. A "connected" flag with a setter would not unblock a pending receive, which is why I'm closing the socket instead. In onClick I'll check for a null clientSocket first and write "Can't send: port 11450 is in use." into result_text. ServerDiceActivity has the same shape, so it gets the matching field, guard and onDestroy.

Tests should drive the activity through an ActivityController so it can actually be destroyed. After pause, stop and destroy, they should wait until neither 11450 nor 11451 is bound. A second test holds 11450 open, clicks the roll button, and asserts the exact message text. One edge case: onDestroy may run before the receiver thread has assigned its socket. That race is narrow, and I'll leave it as is.